The host activity's check that says whether a user action should go ahead is named as if it only concerns network requests. It really gates actions in general, so call sites in this fragment read poorly now that the activity uses it more broadly. The fragment should use the activity's check under its clearer name, with behaviour unchanged. Subclasses of this fragment also need to call or override its loading-state toggle, which they cannot do today.

In OutstandingTxnsFragment, the main list load and the per-item load both consult `this.host.shouldSkipRequest()` before building a Retrofit client from `BankingApp.apiUrl + "MobileBankingWs/"`. The host is cast to BaseBankingActivity in onCreate, and the comment there names the method as the reason for the cast. The method is being renamed in BaseBankingActivity to something that describes a blocked user action instead of a skipped request. So every caller here has to switch to the new name, or the fragment stops compiling. The negation and the branch stay as they are. This is a straight rename, not a change in logic.

I am renaming rather than adding a second method that delegates to the old one. Keeping two names for one check would invite drift, and the old name is the misleading one. I also need to update the onCreate comment so it names the right method. Other fragments and activities probably call the old name as well, so they still need a search.

Separately, `setLoading(boolean)` is widened from private to protected. It toggles the swipe refresh and enables or disables the filter views using `refreshing ^ true`, and subclasses need to drive or extend that. Its body stays the same.

For tests, I want to pin down that a blocked host still stops both the list request and the item request. I also want to check that setLoading still enables the filters exactly when not refreshing.